When exact alarms aren't permitted, the midnight chores alarm falls back to a call that also needs the exact-alarm permission. On newer Android versions this can fail, so the midnight split never gets scheduled. The fallback should always schedule something, even if it fires a bit late.

In ProjectTimer, the midnight scheduling uses setExactAndAllowWhileIdle when exact alarms are allowed. Otherwise it drops to setExact, with a comment saying only that Doze might defer it. That misreads the problem. setExact is also an exact alarm and needs the same permission, so on platforms that enforce it this branch is probably rejected, or throws, exactly when it is needed. Either way, splitEntriesIntent may never be scheduled at midnightPlusOneSecondMillis.

I'll switch the fallback to setAndAllowWhileIdle with RTC_WAKEUP. It needs no exact-alarm permission and can still fire during Doze; the cost is that delivery may be somewhat late. Plain set would also avoid the permission, but it loses the while-idle behaviour. The comment and the Log.w text should say an inexact alarm was set. The midnight-chores handler should then tolerate firing a little after midnight, which I still need to check. A test should confirm that without permission the inexact call is made and setExact never is.